PlaceIcon uses bare numbers: getOpacity returns -1 and draw passes the painter a layer of 1. Readers cannot tell what these mean. The sky map code has the same problem. Replace these values with their meanings so the code is easier to read, and leave rendering unchanged.

PlaceIcon.getOpacity returns a literal -1. That value is PixelFormat.OPAQUE, so returning the constant only changes readability, not the value Android sees. The draw method passes a layer argument of 1 to the IconPainter. Nothing at the call site says which layer 1 is. In the sky map view, the calls that pass 2 and 3 are being switched to IconPainter.LAYER_BACKDROP and LAYER_BODY at the same time. For PlaceIcon I want a matching named layer for the icon-only pass, IconPainter.LAYER_ICON.

The main risk is a silent change in behaviour. I need to confirm that LAYER_ICON equals 1, or that the painter treats it the way it treated 1. If not, the launcher and list icons would draw the wrong layer. The import for PixelFormat also has to be added. A test should check that getOpacity still returns PixelFormat.OPAQUE. It should also check that drawing a PlaceIcon into known bounds gives the same pixels as before, probably with a check on which layer the painter receives.